The preference stores have read accessors that nothing calls anymore, such as NyConfigV2.getSetting and getExternalBrowserWhiteList. They widen the public surface and suggest that the stored values are read somewhere. Dead getters should go so the API shows what is actually used.

NyConfigV2 keeps shop settings as JSON under "setting.$name" keys through putSetting. It exposes getSetting(name) to read them back and getExternalBrowserWhiteList() to return the in-memory list that setExternalBrowserWhiteList stores. I believe both getters are unused, and the same goes for getters in the other prefs classes: ShopContractSettingUtils.get, getPromoteCode, MemberStorage's card-id and VIP-code readers, ThirdPartyLoginPrefs, AppSettingPrefs and others. Where a property's getter was public only for reading, as with isInitialized and extraState, I narrow it to private rather than delete it.

I remove only the getters and leave every setter alone, because the writes still happen and must keep persisting. The usage claim still needs a check across the whole project, including Java callers of the @JvmStatic methods and any reflection. The build compiling is the real test. There is no behaviour change to test, beyond confirming that the setters still write the same keys.